The saved-themes selection handler is written against short, unclear names: its base class and interface, its entry method, the null-check helper, the logger and its calls, the adapter type and its refresh call, and the returned value. A reader cannot tell what it does or which library calls it relies on. It should be written against the normal Kotlin runtime, Timber and RecyclerView API names, with the same behaviour: a toast, a log entry under the saved-fragment tag, and a refresh of the themes list. This keeps it readable and in line with the neighbouring handlers.

Today ThemeSelectedHandler extends wa.k_2, implements va.a_2 and exposes its work through j(). Reading the body, these are clearly a zero-argument lambda. When myActivity is null it calls wa.j_2.k("myActivity") and throws. Otherwise it shows a short toast and logs through bd.a_2.a, first calling h with "bckgrnd_selected_svd_frgmt" and then e with the message. It then checks themesAdapter the same way, calls f() on a RecyclerView.d_2 and returns la.m_2.a. None of these names says what it does, so the behaviour can only be worked out from the call pattern. That is the whole problem.

I am mapping each one to the API it plainly matches. The class becomes Lambda implementing Function0, with invoke() in place of j(). The helper becomes Intrinsics.throwUninitializedPropertyAccessException. Logging goes through Timber.Forest, using tag() and then e(). The adapter is RecyclerView.Adapter and is refreshed with notifyDataSetChanged(), and the method returns Unit.INSTANCE. I could have kept the old names and just added comments, but the related observers in this package are moving to the same Kotlin and Timber names at the same time, so I am matching them. The order of steps and both null checks stay exactly as they are. The literal 0 for the toast length stays too, with its comment.

Anything that calls j() on this handler probably needs a look, as it would now call invoke(). A test should pin down three cases. With a null myActivity, the call throws before any toast. With a null themesAdapter, the toast and log still happen and then it throws. In the normal case, notifyDataSetChanged is called once and Unit.INSTANCE is returned.